When editing a barter listing, a thumbnail upload that fails can still lead to the edit being saved and the screen closing. A thumbnail removed with its close button, whether loaded or newly picked, may still be used. Both should be fixed.

On the edit screen, the user picks a thumbnail with select_img, can clear it with close_btn, and submits with confirm_tv. I suspect two faults. When the thumbnail upload does not reach the server, the flow probably still goes on to the save request or finishes the activity. And close_btn probably only hides the image, leaving the stored path or URL in place, so confirm still finds a thumbnail. I will check both in the activity's upload callback and close handler. The fix is to stop at an upload failure, keeping the screen open and sending nothing, and to clear the kept thumbnail on removal, whatever its source.

The test extends the existing edit scenario in ReleaseBarterActivityTest. It picks a thumbnail and confirms while the server is unreachable, then asserts the activity is not finishing. Next it removes the thumbnail and expects the "请上传被换物品缩略图" prompt on confirm. Last, it picks again and confirms normally, so recovery after both steps is also checked.